When the login-expired flow sends the user back to the home screen and on to the login screen, whatever non-home activity started it closes itself. Also, the activity that receives login callbacks is not kept current as screens come and go. The login-logout handling should track the visible screen and should not finish it abruptly.

The base activity implements a login-related callback interface, and `setLogOur`/`getLogOur` hold the activity that should receive it. Today nothing in the lifecycle I'm touching updates that holder. A screen that comes back to the foreground does not reclaim it, and a destroyed activity can stay registered. I'll register `this` in `onResume`, so whichever screen is in front becomes the receiver. In `onDestroy` I'll clear it, but only when the stored reference is still this activity. That way a later-resumed screen isn't wiped out by an older one being torn down.

In `makeIntentStack`, any activity that isn't `MainActivity` calls `finish()` as a side effect of building intents. That is surprising inside a builder. The restart-task intent for `MainActivity` probably already clears the task, so the explicit finish looks redundant. I'll drop it. A test should check that the holder follows the resumed activity, survives another activity's destroy, and that building the intent stack leaves the caller running.